Several methods store a result in a local variable only to return it on the next line, for example in ParallelAxisPlot's createDataDialog and its probe-message formatting. This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior unchanged.

In ParallelAxisPlot, createDataDialog assigns super.createDataDialog(listener) to a local rc and then returns rc. The probe-text method builds a Message from the resource string "ParallelAxisPlot.Probe.fmt.txt", with "{0} = {1}" as the default. It stores message.toString(varDescr, value) in another rc and returns it. HeatmapChart does the same with the joined xstr, ystr, rstr and tstr. None of these locals is read, logged or changed between the assignment and the return. Returning the expression directly is the smallest edit that clears the warning.

Inlining leaves the order of evaluation unchanged, so return values and side effects stay the same. I won't restructure anything else, such as the earlier format call on value, so the edit stays purely mechanical. Other files probably have the same pattern, and I will check them as I go. No new test is strictly needed. The existing probe-label tests should still pass and confirm the formatted "{0} = {1}" output is unchanged.